On devices where the boot receiver schedules reminder re-setup through WorkManager instead of starting the service, it still takes a wake lock that nothing releases. The lock should be held only when the service is actually started, so boot does not leave the device awake.

Right now `onReceive` in `StartMyServiceAtBootReceiver` calls `WakefulIntentService.acquireStaticLock(context)` first, then branches. One branch enqueues work with `WorkManager`; going by the nearby comments, that is probably the Android 12+ path, where starting a foreground service from the background is restricted. The other branch calls `startForegroundService` with the `UpdateAlarms` intent. My understanding is that the service releases the static lock when it starts. On the worker path nothing starts that service, so the lock is taken with no matching release. I should still confirm that the worker never touches it.

The fix is to acquire the lock only inside the `startForegroundService` branch, right before the call, so every acquire has a release. I am not adding a release on the worker side, because WorkManager manages its own wake locks while work runs. The `mIntent` construction can stay where it is. A test should pin down both paths: after a boot broadcast on the worker path, no static wake lock is held. On the service path, the lock is held until the service starts and is released after that.